Clone-app support calls `isClonedProfile()` on `UserInfo`, but the method available is `isCloneProfile()`. Until the calls use the real name, this code and its helpers do not build against that API, and detecting cloned-profile users stops working. The clone-app filters and loading should work again with their current behaviour unchanged.

In this class, three places ask a `UserInfo` whether it is a cloned profile. The first filter returns true only when the package is in `xmlpackages` and the user exists and is cloned. The second filter accepts any existing user that is not cloned, so the main user passes too. `loadCloneAppIfNeeded` bails out with false for non-cloned users before it calls `loadCloneProfileApps`. All three call `isClonedProfile()`, and the platform's `UserInfo` names this `isCloneProfile()`. The fix is to rename each call. I am not adding a wrapper or an alias, because that would only hide the mismatch. The null checks around each call stay as they are, so a missing user still yields false and the same warning paths still log.

`AppUtils` has the same call in its user check and needs the same rename. Other call sites probably exist too, so I should search the whole project for `isClonedProfile`. A test should confirm that a cloned-profile user loads clone apps, that the main user passes the non-clone filter, and that a null `UserInfo` returns false in every case.